The Robolectric tests that drive the collage screen wait for redraws in inconsistent ways. Picking a grid and filling a cell just sleep for a fixed time. Some tests then also poll the loading dialog themselves, and the cells test keeps its own private copy of that wait. On a slow machine a fixed pause can return before the redraw finishes, which makes the tests flaky. The shared helpers should return only once the redraw's loading dialog has closed, so every test can rely on a finished collage.

Right now `Robo.pickGrid` clicks a grid thumbnail and then calls `idle(400)`. `Robo.fillCell` feeds back the crop result and also calls `idle(400)`. Neither one knows when the collage redraw is actually done. Because of that, the collage cells test has a private `settle()` that takes `ShadowDialog.getLatestDialog()` and runs `Robo.until` until that dialog stops showing. `EffectsTest` polls the latest dialog inline. `SaveShareTest.filled` repeats the same poll after `fillCell`. The real completion signal is the loading dialog closing, and it is copied around while the shared helpers guess with a timer.

I am moving `settle()` into `Robo` as a static helper. Its javadoc will say it waits for the latest dialog, which is the loading dialog of a collage redraw. I capture the dialog once before polling, the way the private version does, rather than re-reading the latest dialog on every tick. `pickGrid` and `fillCell` will then call `settle()` instead of sleeping. `pickGrid` will look up `R.id.llimage` after settling rather than before, so it returns the layout as it stands once the redraw is done. One edge case needs a check: `settle()` assumes a dialog was actually shown. If a path ever shows none, `getLatestDialog()` is probably null, so I should confirm that each caller really triggers the loading dialog.

After that, the collage cells test calls `Robo.settle()` after its button clicks and drops its `Dialog` and `ShadowDialog` imports. `EffectsTest` uses `Robo.settle()`. `SaveShareTest` loses its now-redundant poll and its `ShadowDialog` import. The existing assertions on tinted cells, on cell equality, and on the saved pixel colour should keep passing once the fixed sleeps are gone.